The bucket preview shows a pickup highlight on any Forge fluid block that yields some fluid when drained, even when the amount is less than a full bucket. The preview should appear only when a full bucket's worth could actually be picked up, so it does not promise a fill that won't happen.

In BucketPreviewRenderer, the check for whether the targeted block can be scooped treats an IFluidBlock as fillable whenever a simulated drain (drain with doDrain false) returns a non-null FluidStack. Finite or partial fluid blocks can return a stack smaller than a bucket, and the preview then outlines a block that a bucket would probably refuse. I keep the simulated drain but hold on to the returned FluidStack and require both that it is non-null and that its amount is at least Fluid.BUCKET_VOLUME. Using the framework constant avoids hard-coding a number. The vanilla water and lava branch based on Material stays as it is.

The comparison is "at least", so a stack of exactly one bucket, or more, still counts. This needs imports for Fluid and FluidStack. A test should cover three cases for an IFluidBlock: a drain that returns null gives no preview, a drain that returns less than a bucket gives no preview, and a drain that returns a full bucket gives a preview.